After a user switches role, the bottom tab bar of the main screen still shows the tabs of the role they had before. For example, a 工友 who switches to 商家 does not get the 收益 tab, and going the other way leaves tabs the new role should not have. The main screen stays open across the switch, so its tabs are never rebuilt. The tabs should always match the role currently stored. The order should stay the same: home first, the role's own tabs in between, and the user's own page last.

Right now onCreate builds the tab bar exactly once. It adds a new HomeFragment, reads SPUtils.getRoleCode(context), adds the 收益 tab for the roles that receive money and the 队员 tab where the role calls for it, then adds a new MyFragment and switches to tab 0 if there are any fragments. This activity is singleTask, so a role switch returns to the instance that is already open and onCreate does not run again. The bar therefore keeps whatever the role was at creation time. The onResume hook already exists and only resets the HomeFragment flags.

I want onResume to notice a role change and rebuild the tabs when it happens. To detect the change I remember the role code the tabs were built for and compare it with the stored one using TextUtils.equals, which copes with nulls. I could recreate() the activity or finish and restart it, but that tears down the home and my pages and reloads them for no reason. Instead I move the tab building into its own method. It removes only the role-specific fragments in a single transaction, clears mFragments, mTabs and the bar's views, resets mCurrent to -1, and then adds the tabs again. The home and my fragments become fields created once in onCreate, so they survive a rebuild.

Keeping those two fragments means addTab can no longer blindly add its fragment to the container. A fragment that is already added would fail on a second add. So addTab only adds and hides the fragment when it is not yet added, and always creates the tab view. Resetting mCurrent to -1 matters: after the rebuild, switchTab(0) has to treat the home tab as a fresh selection and not compare it against an index from the old list. The bar now always holds at least the home and my tabs, so the old isEmpty guard around switchTab(0) can go. The removal transaction is committed before the re-adds are queued, and fragment transactions probably run in order, but this is worth checking. A retained fragment may also still be visible from before, and switchTab should take care of hiding it.

Tests should check the tab titles in order for each kind of seeded user: plain users get 首页 and 我的, labour captains also get 队员, and merchants and other B roles also get 收益. A second test should log in as a worker, switch to merchant from the home tab, come back to the same MainActivity, and assert that the bar now includes 收益. That same test should also confirm that the home page keeps working after the rebuild.